The Retrofit API interfaces, MarkUnReadApi among them, annotate their endpoints with single-letter annotations such as @h and @y. Nobody can tell an endpoint's HTTP method or parameter kind at a glance. The interfaces should use readable annotation names so the request shape is plain from the source.

MarkUnReadApi has one endpoint. markRead is tagged @h with the path "/hotsoon/feed/mark_read/", and its itemId is tagged @y("item_id"), both imported from com.bytedance.retrofit2.b. The other interfaces use the same letters, for example @h for GET-style reads with @y parameters, and @g with @s and @e for form posts. So the letters appear to map to GET, Query, FormUrlEncoded, POST and Field. Why they are single letters is unclear, but they hide the request shape. I'll use GET and Query here, which match how the letters are used elsewhere.

I'd rather rename the annotations than leave comments beside each one, because comments drift and the annotation itself should say what it is. The path string, the "item_id" key and the FeedResponse return type must stay exactly as they are, so the request on the wire does not change. The same renaming goes through every interface that imports these letters. It is probably worth checking that GET and Query really exist in that package before relying on them. A test should confirm that markRead still issues a GET to that path with item_id as a query parameter.